In the render detection code that loads image resources and canvas pixel data, the timing variable behind the "totalCost" log messages is a single letter, `s`. It is hard to read and easy to confuse with other short names. Please give it a descriptive name in both places, the image loop and the canvas loop. This is a readability cleanup only. Logged output and behaviour must stay exactly as they are.

Two loops in RenderDetector time an expensive fetch. One iterates imageIds and calls CanvasSessionResourceHelper.getImage. The other iterates canvas ids and calls getCanvasImageData. Each captures System.currentTimeMillis() into a local named `s` before the fetch and subtracts it in the log line that reports totalCost and size. Nothing is wrong functionally. The name just says nothing about its purpose, and a reader has to trace down to the log statement to learn that `s` is a start timestamp.

I'll rename it to `start` in both blocks and update the one place each is used, the subtraction inside the CLog.i call. Each `s` is declared inside its own try block, so the two renames are independent and can't clash with each other or with anything outside. I'll keep the simple inline subtraction rather than pull timing into a helper or switch to a different clock. That would widen a naming cleanup into a behaviour change. The existing comments about oversized images and about size being read after the data are unrelated, and I'm leaving them alone.

This adds no new logic, so there's nothing new to test. The main check is that the file compiles, which also confirms no stray reference to `s` is left in either block. Log message text, including "GImagePool getImageData totalCost=" and "[RenderDetector]getCanvasImageData totalCost=", must come out unchanged. If anything matches on those strings, it keeps working.